In the access-control devices list, a row reused after scrolling can still show checkboxes, dividers or date-picker groups from the row that used that view before. A checkbox can also stay disabled from that earlier row. Each device row should show only the slots and enabled states for its own members, so users see and change the right access settings.

onBindViewHolder in AccessControlDevicesAdapter sets the device name and then works through item.items, each cast to AccessMemberFlatItemDisplayable, turning on and configuring the checkbox slots, their dividers and the datetimePickerGroup views it needs. Nothing puts those views back to a known state first. A holder that showed five members and is rebound to a device with two therefore keeps the other slots visible, and a checkbox disabled for one member stays disabled for whoever lands in that slot next. The fix is to reset before binding. All five checkboxes become enabled, and all checkboxes, dividers and the five picker groups become GONE; the existing per-member code then turns back on only what this row uses. Resetting once up front is simpler and less error-prone than adding an else-branch for every slot. The same recycling leak is being fixed in the history, notifications and shared-keys adapters.

A test should bind a holder to a device with more members, or a disabled member, then rebind it to a device with fewer members. It should check that the unused slots are GONE and that the checkboxes shown are enabled as the new data says.